The theme code has two overlapping APIs: DesignManager with ThemeLoaderListener, and DesignProvider with ThemeListener. This activity should move to the single provider and listener so every screen loads and refreshes its theme the same way, without behaving any differently.

This activity currently imports DesignManager and ThemeLoaderListener from ru.pelraro.logic.design. The design layer is moving to one provider and one listener type, DesignProvider and ThemeListener. The ThemeManager interface now separates a screen's first load, where the listener hears the theme even if it has not changed, from a refresh, where it hears only a changed theme. The old types probably go away or become thin wrappers, so this file has to point at the new ones. I could rename every use in the body, but importing DesignProvider as DesignManager and ThemeListener as ThemeLoaderListener keeps the body as it is. The change stays small, and any method mismatch shows up as a compile error rather than going unnoticed.

The aliases only work if DesignProvider offers the members this activity calls on DesignManager, and if ThemeListener has the callback signature the activity implements. I still need to check both. Other callers of the old types need the same treatment, and later the aliases could be replaced with the real names. A test should confirm that the activity gets the theme on its first load even when the theme is unchanged, and that a refresh notifies it only when the theme really changes.